The video player fragment cannot be used as it stands. It calls library and framework members through short, unclear names such as o(), j0(), b(), x.a and t.b(). Its lifecycle overrides (A0, B0, y0, z0, u0, c, a) do not match the fragment callbacks the system actually calls. As a result the player is never prepared, paused or released at the right moments. Hosts also call onSourceReady, which the fragment lacks. The fragment should build against the real ExoPlayer, Picasso and fragment APIs and respond to the lifecycle. It should show the right error and permission messages, and the cookie manager it holds should actually be in use.

Today the fragment keeps a static CookieManager, creates a playback source from contentType (3 for an extractor source with the Uri, 2 for a Uri source with its string form) and wires an ExoPlayerController to a PlaybackTracker. It also registers a helper for audio-capability changes. Almost every call that reaches outside the class goes through names whose meaning is unclear: o() where an Activity is needed, j0() as an "is attached" guard, b()/a() for string lookup, x.a as the SDK level, and t.b().a(...).a(...) for image loading. The overrides have the same problem. If A0, B0, y0, z0, u0, c and a don't correspond to methods on the fragment base class, none of the start, stop, pause, resume, destroy, create, create-view or permission-result logic ever runs.

The fix is to name everything after what it does, using the real APIs. o() becomes getActivity(), j0() becomes isAdded(), and b()/a() become the one- and two-argument getString. x.a becomes Util.SDK_INT and x.a(...) becomes Util.getUserAgent. Picasso's chain becomes get().load().into() with the thumbnail cast to Target. The overrides become onStart, onStop, onPause, onResume, onDestroy, onCreate, onCreateView and onRequestPermissionsResult. The listener interface becomes AudioCapabilitiesReceiver.Listener, with onAudioCapabilitiesChanged(AudioCapabilities). The helper's a()/b() become register()/unregister(). In onError the DRM, ExoPlaybackException, DecoderInitializationException and DecoderQueryException types and their fields (reason, decoderName, secureDecoderRequired, mimeType) get their proper names. The ID3 frame types and fields in onMetadataReceived, and Cue and CaptionStyleCompat in the caption code, change the same way. I keep the field name captionHelper even though it holds the audio-capabilities receiver, to stay a pure rename there.

I won't restructure the flow, because every branch already encodes a deliberate rule that the comments describe. Pausing and preparing go in onStop/onStart when Util.SDK_INT is above 23, and in onPause/onResume when it is at most 23. onResume also prepares whenever player is null. Both paths may run, which the existing comments note is harmless because preparePlayer only creates a player when none exists. releasePlayerInternal saves the position before release so a later initPlayer can seek back. I update the comments that referred to the old method names so they point at onDestroy, onPause, onStart and onAudioCapabilitiesChanged.

Two small additions are needed beyond renaming. The static cookieManager is never installed, so I set it as the default CookieHandler in onCreate. Hosts call onSourceReady(ContentHost), so I add it as a thin alias for setContentHost. The tracker is attached as an error listener through a method currently called onPlaybackError. The controller's setter is probably setErrorListener, and that still needs a look in ExoPlayerController alongside its own renamed interfaces.

The edge cases stay as they are. createPlayerSource returns null when the fragment isn't added, and throws for unknown types. An empty permission result counts as denied. Below SDK 19 captions fall back to CaptionStyleCompat.DEFAULT with a font scale of 1.0f. Below SDK 18 DRM errors use error_drm_not_supported. A reason of 1 selects the unsupported-scheme message. Any other exception type passes a null errorString to showError.

Tests should pin the lifecycle split at the boundary: on SDK 23, onResume prepares and onPause pauses; on SDK 24, onStart prepares and onStop pauses. They should check that onDestroy unregisters the receiver before releasing. onRequestPermissionsResult should start the player when granted and show storage_permission_denied when denied or empty. The onError mapping needs checking for each decoder case. The default CookieHandler should be the fragment's manager after onCreate.